When an admin saves attendance settings, a location name containing characters such as "&" does not reach the server as typed. The settings JSON goes into the request URL, and only spaces are escaped there. A name like "Back Gate & Car Park" should be saved and read back unchanged, so the settings screen shows the same name the admin entered.

Right now AttendanceSettings builds the save URL by concatenating Urls.rootUrl, Urls.PostAttendancesettings and jsonArray.toString(). It then replaces spaces with %20, and no other character is escaped. An "&" inside a location name therefore probably splits the query, and the server keeps only the part before it, or something garbled. Quotes, braces and other reserved characters are exposed in the same way. One option is to add more replace calls for specific characters, but that would never be complete. The better fix is to pass the whole JSON string through android.net.Uri.encode before appending it, which needs the Uri import. Once the string is encoded it contains no spaces, so the existing space replacement does nothing and can stay. Encoding the whole string also escapes the JSON structure itself. I assume the server decodes the query before parsing it, and that assumption needs checking.

The test should type a name containing both spaces and "&", such as "Back Gate & Car Park". It should then confirm that the stored attendanceSettings record has exactly that LocationName and that the other saved values are still correct. Finally, after going through TeacherLocationCheck and reopening the settings screen, it should check that the field shows the full name again.